Code review menu actions fail when their context arrives from the server. The review identifier inside the context cannot be read, so the whole context fails to parse. Parsing should succeed for every form the server sends, so these menu actions work again.

Today parse_CodeReviewMenuActionContext reads projectIdentifier and codeReviewIdentifier the same way. It casts each element to an object and asks context.registry.deserialize under a class name, "ReviewIdentifier" for the review. The failure probably comes from the registry having no deserializer for that name, much like the "AllApps"/"OneApp" update case nearby, which is now read by hand. It may also be that the identifier does not always arrive as a JSON object, so the asObject() call itself fails.

Registering more class names would spread the fix across the registry. I would rather keep one helper, parseReviewIdentifier in circlet.client.api.impl, that takes the raw JsonElement and builds the identifier itself. Then this parser calls that helper instead of the registry. projectIdentifier keeps going through the registry as it does now. Other parsers that read a ReviewIdentifier probably need the same switch, and that still needs a look. A test should round-trip a CodeReviewMenuActionContext for each kind of review identifier.